In the feed list adapter, the value computed from the feed URL's domain is named `deletePreference`. That name suggests it only matters when a feed is deleted. In fact it is the host name, and it is used for several things: loading the favicon, building the fallback favicon URL, forming the `last_rss_` preference key, and as the argument to one database delete. The misleading name makes the binding and delete code harder to follow and easy to misuse.

I want the name to say what the value holds, in the adapter and in the helper methods that receive it. Behaviour must not change. A few similarly unclear names elsewhere in the app, including a misspelled one, should get the same cleanup.

In `bindView`, the adapter sets `final String deletePreference = AppHelper.getDomainName(parts[1])`. It then uses that one value in several places. It goes into the Google favicon service URL, into the `.error("https://" + … + "/favicon.ico")` fallback, and into `.remove("last_rss_" + …)` when a feed is deleted. It is also passed as the argument to `dbManager.deleteFeed(...)` inside the click lambda. The same value is passed into `removeFeed` and `showConfirmDialog` under the same parameter name. There it only builds the `last_rss_` key. Those two methods take `parts[2]` for `deleteFeed`.

The name describes only one use, and loosely at that. Anyone reading the Glide call sees a "delete preference" being used as a domain for an image request, which is confusing. The existing comment above the assignment already says this is the domain of the feed URL. The name should simply say `domain`.

I considered names tied to a single use, such as `lastRssKey` or `faviconHost`. Each would be wrong for the other uses, just as `deletePreference` is now. `domain` matches what `getDomainName` returns and reads naturally in every call site. Inside the adapter there is no other domain-like value that it could be confused with.

The rename has to be complete and consistent. That means the local variable in `bindView`, the parameters of `removeFeed` and `showConfirmDialog`, and every use inside them must change together. The lambda captures the variable, so it must remain effectively final, which it does. The resulting strings stay exactly as they are: the `last_rss_` prefix, the favicon URLs, and the arguments to `deleteFeed`. Stored preferences and cached favicons are therefore unaffected.

While reading this I notice an inconsistency. The click lambda passes the domain to `deleteFeed`, while `removeFeed` and the confirm dialog pass `parts[2]`. That deserves a separate look. I am deliberately not folding a behaviour change into a rename.

In the same pass I rename a few other identifiers. In `PhotoAdapter.PhotoPagerAdapter`, the static cursor `sDrawables` becomes `sPhotos`, since it holds photo rows rather than drawables. In `PluginSettingsFragment`, the misspelled local `pluginsAcivate` becomes `pluginsActivate`. Both are local to their files.

Since nothing observable should change, a test should pin down the current outputs. Deleting a feed should still remove `last_rss_` plus the URL's domain. It should also still strip `url + "&delimiters;"` from `rss_feeds`. The favicon request should still target the domain computed from `parts[1]`. A compile check across the project will confirm that no stale reference to the old names remains.